The tax-number lookup contract calls its parameter "type" and describes the callback as returning "tax number types". The value passed and echoed back is really the company name being looked up. Callers get misled about what to pass, so the names and docs should say so.

Today TaxNoContact.Presenter declares getTaxNo(String type), and View.getTaxNoSuccess(TaxNoRet ret, String type) is documented as handing back the requested type so a view can tell tax number types apart. The presenter names the same argument "key". It passes that value as the lookup argument to the NewApi getTaxNo call alongside the token, and echoes it back on success. So the value is the company name being queried, and neither "type" nor "key" says that. This is a naming and documentation fix with no behaviour change, since Java parameter names do not affect callers or overrides.

I'll rename the parameter to companyName in both interface methods and in TaxNoPresenter. I'll also update the Javadoc and the inline comment that says only a success carries the value back. Failures still go through getTaxNoFail without the name. Implementing views probably still use the old parameter name and should be checked. No test change is needed beyond confirming that the name passed in comes back unchanged in getTaxNoSuccess.